The player model's accessors for fixture team codes and avatar URL use awkward names: upComingHomeTeamCode, upComingAwayTeamCode and playerImageUrl. They are being renamed to consistent camel-case names, upcomingHomeTeamCode, upcomingAwayTeamCode and imageUrl, so the model reads cleanly. The transfer search filter screen must keep compiling against the renamed fields and must show the same fixtures and avatars as it does today.

In the transfer search filter screen's player row, the binding code reads player.upComingAwayTeamCode and player.upComingHomeTeamCode. It shows the "home v away" fixture only when both are non-empty. For late-onboarded players it swaps in currentHomeTeamCode and currentAwayTeamCode. It bolds whichever side matches cCode, and it loads the avatar from player.playerImageUrl. The player model's accessors are becoming upcomingHomeTeamCode, upcomingAwayTeamCode and imageUrl. So this file needs the same mechanical rename that PlayerItemViewHolder, PlayerNameItemViewHolder, LateOnBoardingFragment and TransferWarningFragment get.

I only rename the references and leave all the logic as it is. The visibility check still uses the upcoming codes, even for late-onboarded players. That check and the isLateOnBoarded branches stay exactly as they are, because changing behaviour does not belong in a rename. The status icon helper in the other files moves from an extension call to getPlayerStatusIconAndAccent(player.playerStatus), but nothing here calls it. I still need to grep for any remaining upComing or playerImageUrl uses in files I haven't touched. A test, or a manual check, should confirm the same fixture text, the bolding on the matching side, the club-code-only fallback, and the avatar loading for late-onboarded and regular players.